Several Compose runtime types used in this file (Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, StructuralEqualityPolicy) are imported from a local `runtime` package rather than the real Compose runtime. They should resolve to the standard androidx.compose.runtime types, so that the file agrees with the rest of the project and compiles against the real runtime.

Right now the file takes Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater and StructuralEqualityPolicy from a bare `runtime` package. Other files are moving some of the same names to androidx.compose.runtime, and replacing aliases like DefaultComposer, UiComposer and SRMonitorListener with androidx.compose.runtime types. If this file stays behind, a Composer it receives and one it hands on could be different types, and casts between them would not line up.

I'm repointing only those seven imports. ComposerSentinels, DoubleState, EffectsKt, FloatState, MutableFlagState, SnapshotDoubleState and SnapshotFloatState stay in `runtime`. The other files keep their own `runtime` helpers too, such as MutableFlagState and ComposerUtils, so I'm not moving the whole package. The class names match, so the body should need no edits. I still need to check any spot that uses a method only the local classes had. A compile of this file is the real test, plus a check that skip and group calls still resolve on the androidx ComposerImpl.